The generated message class RetailerPosItemVariationSummary marks each of its fields with a bare annotation, imported as com.squareup.wire.q0, that carries no field metadata. Nothing says which proto tag or adapter goes with which property. Reflection-based Wire tooling, such as JSON adapters, toString helpers and schema inspection, cannot map these properties back to the wire format, and the import may not even resolve against the real Wire runtime. Each field needs to declare its proto tag and adapter the way standard Wire-generated code does.

Right now every constructor property of RetailerPosItemVariationSummary, from title through pos_product_option_external_id, has an argument-less @field:q0 annotation. The name q0 is unclear, and it carries no tag, adapter or label. The hand-written ADAPTER elsewhere in the class probably still encodes by explicit tag numbers, so binary round-trips may work. Anything that discovers fields reflectively through Wire's annotation gets nothing useful, though. The sibling classes RetailerPosResetPasswordRequest, RetailerPosLinkRef and the Clover and Square edit requests have the same defect, so I'm fixing them in one pass.

I'm switching the import to com.squareup.wire.WireField and giving each field an explicit tag and adapter string, rather than inventing a local annotation. Wire's runtime reads exactly these attributes. The tags run 2 through 13 in declaration order, with no tag 1 here. I'm keeping that gap deliberately and not renumbering, because tags define the wire format. The string fields take ProtoAdapter#STRING, price_cents and cost_cents take ProtoAdapter#INT64 because they're Long, and is_already_matched takes ProtoAdapter#BOOL. These have to agree with whatever ADAPTER uses for encodedSizeWithTag, encode and decode. It's worth checking this class's adapter for stray odd references like the ProtoAdapter.j_3 found in RetailerPosLinkRef, which should read INT64. None of these fields is repeated, so no label is needed. Only repeated lists, such as those in EditCloverPosProductRequest, need WireField.Label.REPEATED.

A test should check that each property's WireField tag and adapter match what ADAPTER writes for it. It should also round-trip a fully populated instance, including both Long fields and the Boolean, through encode and decode and compare the result with the original.